Several things the app needs at startup never happen on the main screen. A signed-in user looks signed out after a restart, because the saved session is not reloaded. A fresh install with no server chosen in the settings reads that setting as -1 and does not land on production. Connectivity changes go unnoticed on Android 7 and later. The game-package download queue never runs, and if the system stops it nothing brings it back. Opening the main screen should restore the session, default to production, follow network changes, and keep downloads available.

Today `initApp` in MainActivity copies `AppTokenUtil.getNetType()` straight into `mNetType`, and it never touches `UserInfo`. The server-set preference uses -1 to mean "nothing chosen yet". On a fresh install `mNetType` therefore holds a value that matches no server set, when it should mean production. The SDK-side session object is also never set up from storage. `AppTokenUtil.hasLogin()` can report a login while `UserInfo` still says signed out, and anything that reads `UserInfo` then treats the user as a guest. Nothing in this activity starts `DownLoadService` either, so the download queue that lives in it never runs. The network receiver is probably only declared in the manifest, and since Android 7 that no longer delivers `CONNECTIVITY_ACTION`.

For the session I will call `UserInfo.init(activity)` right after `AppTokenUtil.init`. That way the session is restored before `CommonUtil.loadUserInfo()` and the other startup calls that depend on it. For the server set I clamp with `Math.max(getNetType(), 0)` rather than changing what the preference stores. The settings screen probably still relies on -1 to show that nothing was picked, so treating any negative value as production at this one point is the least invasive fix.

The service gets an explicit `startService` in `initApp`. That runs from `onCreate` while the activity is in front, which avoids background-start limits on newer Android. The comment in the download code says the system can stop the service, and callers then need a way to bring it back. I'll add a `@Subscribe(threadMode = MAIN)` handler for `RestartServiceEvent` that starts it again. Using an event keeps the download code from needing an activity or context of its own. This only works if MainActivity is registered on the default EventBus. I still need to check that `BaseActivity` does that registration, or add it. I also want to confirm where `RestartServiceEvent` gets posted.

For connectivity I register a `NetworkConnectChangedReceiver` at run time in `onCreate` and unregister it in `onDestroy`. Registration is unconditional, before the `savedInstanceState` branch, so every `onDestroy` has a matching registration and the unregister cannot throw. If two MainActivity instances exist at once, each one holds its own receiver field, so they do not unregister each other's receiver. One edge case is the receiver's sticky first delivery: registering for `CONNECTIVITY_ACTION` usually fires once right away. I need to check that the receiver handles that without sending a false "network changed" notice on every launch.

Tests should start from a fresh process, with `PreferenceUtil`, EventBus and `sTrackingActivities` reset. With those clean statics, launching MainActivity should leave `mNetType` at 0 when no server set is stored. It should also leave `DownLoadService` as the started service. A connectivity broadcast sent through the shadow `ConnectivityManager` should reach the runtime receiver and produce a `NetworkChangeEvent`. Posting `RestartServiceEvent` should start the service again. Other tests that set `MainActivity.mNetType = 0` and `UserInfo.setIsLogin` directly should keep passing unchanged.